The tag layouts on the retry-transaction screen still hook up their single-select listeners the old way, which no longer fits how the shared optional-attribute layout takes its callbacks. The screen needs to keep working: choosing a status or level must still update the view model, and choosing a status must still clear its error.

Today the screen calls setSingleListener with a lambda on both newStatusTagLayout and newLevelTagLayout. The status callback looks up the picked index in statusTagsLv, stores it in newStatusLv and clears the status error. The level callback stores the matching levelTagsLv entry in newLevel and clears nothing, because level is optional here and save only checks status. The shared layout's callbacks are moving to assignable properties: singleListener and multipleListener. So the setter-style calls probably stop resolving. The fix is to assign the same lambdas to singleListener. I keep the bodies as they are, so the null-safe lookup still gives null when no tag list is loaded, and the level listener still leaves the error alone.

The same switch has to happen at every other call site: the conversion, change-level, change-status, reservation-cancel, add-contact, change-attributes and rent-demand screens. Some of those screens also need their copy() calls moved to renamed fields such as empUuid, empName and appointmentUuid. A test should check three things: tapping a status tag sets newStatusLv and clears the error, tapping a level tag sets newLevel, and the level tap does not touch any error text.